Screen tests borrow a list-text helper from the chat activity's test class, which couples unrelated tests to it. Each test also has to point the global device state's network service at the harness network by hand. Tests should get both from the shared harness, so each screen test stays self-contained.

Right now SportDetailsActivityTest, like the community, search, message centre, blog and homepage tests, reaches into ChatActivityTest.shownText to read the visible rows of a ListView. Before building the activity it also assigns DeviceState.getInstance().networkService = app.network. The first is a test depending on another test class. The second is setup boilerplate copied into every test, and a test that forgets it would probably hit the wrong network service.

My plan is to move the row-text helper into AppHarness as rowsText and have the harness wire up the network service itself. That lets each test drop the DeviceState import, and every test that imports ChatActivityTest drop that import too. I still need to check that the harness does the wiring before any activity is built, and that ChatActivityTest and any other callers of shownText are updated. The assertions stay as they are: the list gets an adapter, and the rows show the expected text, such as "finished in 52 minutes". Those assertions pin the behaviour down.